The candidacies list groups offers into rows, but the row's field names (key, compactLabel, lead, stops) don't match what the screens and the new data-rules test read: id, title, leadJob, stopSummaries. This breaks the build. The names need to line up so the candidacies screen compiles and the grouping rules can be tested.

Today `DispatchGrouping.candidacies` builds each `CandidacyRow` with `key`, `compactLabel`, `lead` and `stops`. The new test reads `rows.map { it.id }`, `title` and `leadJob` on candidacy rows. The new candidacies UI file probably reads the same names. The board rows still expose `compactLabel` (the test reads `board[2].compactLabel`), so only the candidacy row's names are out of step. I am renaming the constructor arguments at this call site to `id`, `title`, `leadJob` and `stopSummaries` to match the updated row type. Keeping the old names and adapting every reader is the other option, but the readers are already written against the new names. No behaviour changes: the fallback "Corsa non più disponibile", `legCount` defaulting to 1, the summed net and `dominantStatus` all stay as they are.

I still need to check every other place that constructs or reads `CandidacyRow`. The test should pin several things: a group's offers merge under "group:g2" with the lead job "x"; "sent" wins over "withdrawn"; the net sums to 140.0; an offer with no job becomes its own "offer:o3" row with the fallback title, a leg count of 1 and a null lead job.